The audio list screens react to the cache service's downloading, downloaded and deleted broadcasts, but not to its status-change broadcast. When a track's cache state changes some other way, the playlist's cache indicators and related state go stale until something else forces a refresh. All the audio screens should pick up that broadcast too. The comment on the cached-file check is also wrong: it says the full path comes from the cache service, but the code only checks the path it is given. While here, the single-line if statements in the touched code should get braces.

The cache receiver is registered through the local broadcast manager. Its IntentFilter lists the AudioCache DOWNLOADING, DOWNLOADED and DELETED actions, with the default category. A status-change broadcast therefore never reaches AudioCacheServiceReceiver, and the screen does not update when a track's cache state changes outside those three events. The fix is to add the status-change action to that same filter. I could instead call startCacheSync at more points, such as on resume, to catch up. But the receiver is already the path by which the service pushes state to the screen, so widening the filter keeps one update mechanism and needs no polling.

This cannot be done in one class only. Audio476728 and Audio476724 build the same filter and need the same action, or their screens stay stale in the same way. I still need to check how the receiver's onReceive handles actions. If it branches on the action string and ignores anything it does not know, the new action has to get a branch that refreshes the adapter or resyncs. Otherwise registering it changes nothing. I also need to confirm that the service really sends this action under the same name, in the same package-qualified form as the other three.

The comment on isCachedFileOnDisk says the full path comes from the cache service. The code only requires a bound audioCacheService and a non-null, non-empty path, and then checks whether new File(path) exists. I am rewriting the comment to say that, and doing the same for the Javadoc of isCachedFileAvailable in Audio476728. The download Javadoc in AudioCacheService reads as if the foreground entry happens whenever the URI is not already pending, so I am rewording it to tie that to the case where a request is sent. Separately, I am bracing the one-line ifs in startCacheSync, refreshTrackInfo, the stop button wiring and the goto_current_track handler. Behaviour there stays the same; it is purely style.

A test should register an activity, send a status-change broadcast through the LocalBroadcastManager, and check that the receiver runs and the playlist adapter refreshes. The existing downloading, downloaded and deleted paths should be checked to still work. Edge cases include a broadcast that arrives before recycler has an adapter, and a broadcast that arrives while no cache service is bound. In the second case isCachedFileOnDisk should return false rather than fail.